Several public static methods in DuerApiManager have parameter names that are misleading or clumsy. unregisterAudioPlayerObserver and unBind use names with a "Thing" suffix, and unBind's parameter is capitalized like a type. The play-list register and unregister methods call their observer "audioPlayErrorObserver" even though it receives play-list messages. These names appear in IDE hints and generated docs, so callers are misled about what they pass. The parameters should be named after what they actually are. Behaviour must stay exactly the same.

Each of these DuerApiManager methods does the same thing: it checks getControllerManager() or getDuerDevice() for null and forwards its argument. The trouble is only in the names. unregisterAudioPlayerObserver takes "audioPlayerObserverThing". unBind takes "IUnbindListenerThing", which reads like an interface name. registerPlayListObserver and unregisterPlayListObserver call their DCSDataObserver<RenderPlayListMessage> "audioPlayErrorObserver", probably left over from the audio-error observer methods. That name is simply wrong for a play-list observer.

I'll rename them to audioPlayerObserver, playListObserver and unbindListener, and change the forwarding call in each body to match. Java parameter names are not part of the method signature, so callers compile unchanged. The null guards and the comment that the unbind listener is never called without a current device stay as they are.

DuerManager gets the same cleanup. It uses the same "Thing" suffix, but there the suffix exists to avoid clashing with static fields such as ssid, pwd, duerApDevice and duerDevice. Renaming those parameters would shadow the fields. So in startConfigNet and accountPair I'll assign through DuerManager.field. I also need to make sure the later uses in accountPair refer to the parameter, which is the same object that was just assigned.

Nothing here needs a new test. A useful check is that the code compiles and that existing callers still register and unregister the same objects. In DuerManager, a test should confirm that the static fields hold the passed values after startConfigNet and accountPair.